The Handler-backed scheduler, its worker and the scheduled-runnable wrapper are built on our own app.reactive and app.disposal types. Because of that they cannot be handed to RxJava operators like subscribeOn or observeOn. We want them to plug directly into RxJava 2 as a Scheduler and Worker, return RxJava Disposables, and send task errors to RxJavaPlugins. Timing and cancellation behaviour should stay as it is today.

Right now HandlerWorker extends our SchedulerWorker. Its schedule returns a DisposableHandle: either the ScheduledRunnable or EmptyDisposableHandle.INSTANCE, which it returns when the worker is already disposed. It also returns it when a dispose races in after the message is sent, in which case it first removes the callback. Disposal removes every callback and message tagged with the worker. The worker is what I move to RxJava's Scheduler.Worker, with Disposable and EmptyDisposable in place of our types. HandlerScheduler moves to Scheduler, and its direct path becomes scheduleDirect. ScheduledRunnable implements Disposable and reports errors through RxJavaPlugins.onError. I could adapt with wrappers around the existing types, but that keeps two disposal models alive. Extending RxJava's classes directly is simpler, and the control flow stays the same.

RxJava's Disposable also requires isDisposed, which our handle apparently didn't. The worker already keeps a volatile disposed flag, so isDisposed can just return it. ScheduledRunnable needs its own volatile flag, set in dispose before it removes the callback. Other users of DisposableHandle, SchedulerWorker and ShapeRects elsewhere still need a look.

Tests should pin down a few things. Scheduling on a disposed worker returns EmptyDisposable.INSTANCE. isDisposed reflects dispose on both the worker and the runnable. Disposing a runnable before it runs stops it from running. A throwing task reaches RxJavaPlugins' error handler instead of crashing the looper.